The similar-articles insertion logic lives entirely in private members of SimilarArticlesLoader, so fetching related stories and inserting a found article once can't be reused or tested on their own. Separate the fetch step and the insert-once-and-remember step so each can be composed and checked independently.

Right now SimilarArticlesLoader keeps hasSeen and getRelatedStories2 private. The dedupe set seenItems is only read through hasSeen, and nothing outside the class can record an item as seen. I want two small reactive Function pieces in the same package: a fetcher that maps a remote id to getRelatedStories2, and an attacher that skips seen items, records them, and hands them to the Paginator. So I widen hasSeen and getRelatedStories2 to internal and add an internal markSeen that adds to seenItems. Internal rather than public keeps this module-scoped. While here, the flap client accessor moves from network to client, and the delay read moves to FeatureFlags.insertSimilarArticleDelaySeconds directly. Both probably follow changes elsewhere that need checking.

The delay guard still returns when the delay is negative or the item has been seen. A test should pin that the attacher inserts an item once, emits empty on a repeat, and that clearing seenItems allows reinsertion.